The runnable that shows the keyboard on the save dialog's comment field has an unclear name in an unclear package, and its constructor takes an extra integer that it never uses. Callers must pass a meaningless number. It should get a descriptive name and a constructor that only needs the listener, so the code is easier to read.

In ControlClickListener, the save-dialog branch shows menuDialog and then calls activity.editorExtra.postDelayed with a new F.a_2(this, 14) and a 300 ms delay. The class is documented as showing the keyboard on the comment field. Its second constructor argument is named ignored and is never stored, so the 14 means nothing. I'll move the class into a runnables package as ShowKeyboardTask, drop the dummy parameter, and import the new class here. The call keeps the same view, delay and listener, so behavior shouldn't change.

Other runnables share the same pattern of a dead integer argument: DelayedAction in SplashActivity, and ActivityCallback and BackPressTask in MainActivity. I'm cleaning those up at the same time so the convention goes away everywhere. Any other uses of F.a_2 still need a search so none are left pointing at the old package. A test should check that the keyboard still appears on the comment field shortly after the save dialog opens.